The outage list test seeds its recorded report by borrowing the backend's reply-building helper, which feeds keys and values as one flat alternating list. That is easy to mis-pair, and it ties the test to a helper meant for shaping responses. The test should build the same four report fields in a clear, self-contained way, while still checking that the report is listed and that the report button opens the form.

Right now aRecordedReportIsListedAndTheReportButtonOpensTheReportForm calls OutageRoutes.report with backend.store() and a body made by Reply.object. It passes Address, ZipCode, CityName and ReportInfo as alternating vararg strings. Nothing in that form ties each value to its key, so dropping or swapping one argument would silently shift every pair after it. It also makes the test depend on Reply only to build a request payload. Reply is probably meant for responses, so it is the wrong tool here.

I'll build the body with the org.json JSONObject constructor, passing it a Kotlin mapOf with explicit "Address" to "12 Elm Street" style pairs. This keeps the same four keys and values. OutageRoutes.report still gets a JSON object, so I expect no change on its side, though its parameter type is worth a quick check. With that, the Reply import goes and JSONObject comes in. The values are all strings, so the map converts directly. The assertions stay the same: the last list title is "Reported outage", and the report button still opens the report form. The test should keep pinning exactly that.